The tasks screen tests build TasksActivity directly from its intent after a bare sign-in. They never check that a user can actually reach the screen. A broken menu entry or a broken /main/tasks link would go unnoticed. The tests should start from the app's main screen and reach the tasks the way a user does. One test should open them from the main screen's menu. The other should open them from the tasks deep link. The existing checks stay as they are: a ready reward activates and comes back received, and a VIP reward makes the app VIP.

Today both tests in TasksActivityTest call JobsG.signIn, take the application from RuntimeEnvironment, and build TasksActivity with Robolectric.buildActivity on TasksActivity.createIntent. This only exercises the activity in isolation. Nothing in the tests would notice if the menu lost its Tasks entry or if the /main/tasks link stopped routing. Other job tests I'm touching alongside move the same way, off hand-built intents and onto AppHost-driven navigation. NightChatStartActivityTest, SokolovCodeShareActivityTest and PhotoEnhancementJobTest are among them. I'll keep this one consistent with them.

For the first test I start with AppHost.mainScreen(1001) and navigate with AppHost.menu through FsBottomNavigationTab.Other to FsBottomNavigationTab.Menu.Tasks. From the test's framing, the menu probably lists the tasks entry only when the config names the tasks. So I add an empty "tasks_config" JsonObject to the stub server's config section before launching, and I leave a comment saying why. An empty object should be enough to turn the entry on. Whether the code that reads it needs any particular fields is something I still need to check. In this path the tasks fragment ends up inside whatever activity the menu opens. I'm not sure it is a TasksActivity, so I stop depending on that type. I keep `activity` as the main screen, and the helpers take the activity as a FragmentActivity.

The second test covers the deep link. It already sets the VIP reward to status 2 and reads configManager before opening anything, so it needs the app launched but not necessarily on the main screen. I use AppHost.launch(1001) in place of signIn, then AppHost.openLink with Deeplinks.BASE_URL plus Deeplinks.PATH_MAIN_TASKS. Then I pick up the resulting screen with AppHost.open(TasksActivity::class.java). That lookup pins down that the link really lands on TasksActivity and not on some other screen. The assertFalse on isIs_vip must still come before the link, so it still checks the starting state.

rewardButton and activate now take FragmentActivity. They only use window.decorView and supportFragmentManager, and FragmentActivity provides both. The lookup for the single TasksFragment in supportFragmentManager.fragments should still hold in the menu path if the tasks are hosted as a fragment of whatever activity the test holds. If the menu pushes a separate activity, the settle on rewardButton will fail and point it out. I'll verify which one happens. The Robolectric and RuntimeEnvironment imports go. FragmentActivity, JsonObject, FsBottomNavigationTab and Deeplinks come in. The class doc gets updated to name both entry points.

Edge cases: the menu path depends on the config tweak being in place before mainScreen fetches the config. The store is reset in the teardown, so the change shouldn't leak into the other test. The deep-link path depends on the signed-in state from launch, because an unauthenticated link would probably route to login. The existing listing wait on "Upload a photo" stays. It confirms the rewards from the stub's tasks section actually render after the navigation and not just the screen shell.

What the tests should pin down: the menu entry, with tasks configured, leads to the rewards list. Activating a ready reward still returns it as received. The tasks link opens TasksActivity. Activating the VIP reward still flips configManager's config to VIP. The assertions on those outcomes stay as they were. Only the way in changes.